The animation helpers have misleading names. The one called addMoveAction tweens an actor's color, addRotateAction moves it to a position, and addFadeAction rotates it. Every caller, including the chip effects, card dealing, seat banners and betting panel, reads as if it does something other than what happens on screen. I want each helper named for what it does, so the animation code can be read and changed without surprises.

In ActionHelper, addMoveAction builds a ColorAction, addRotateAction builds a moveToAligned MoveToAction, and addFadeAction builds a RotateToAction. The behaviour is correct, but the names are shifted. In ChipEffect, a chip's random spin calls addFadeAction with an angle, and its flight to the pot calls addRotateAction with x, y and Align.center. Anyone reading that would expect a fade and a spin. I'll rename the helpers to match their action types: addColorAction, addMoveAction and addRotateAction. I'll also fix the doc comments that point back to the color helper.

A rename only works if every call site moves with it. I can't just swap names in place, because two old names get reused for new meanings. Each call has to be mapped by its signature. Five-argument calls with an angle become addRotateAction. Seven-argument calls with an align become addMoveAction. Calls that pass a Color become addColorAction. That covers ChipEffect, PlayerSeat, Dealer, BettingScreen, and probably other callers I still need to check. The overloads differ in arity, so a missed site would probably fail to compile rather than change its behaviour quietly. Behaviour should stay the same, so a test should confirm each helper still attaches the expected action type and chains nextAction when it is not null.